The upsale-on-event dialog does not build. Its subscription to the embedded page's loading state calls an operator named `m()` that is unclear and does not resolve. The helpers it relies on for rendering progress and getting the flow component are not imported. The dialog should build again and show either the page or the error placeholder in its progress container, without needless repeated redraws.

`subscribeToEvents` in `UpsaleOnEventDialog` subscribes to `viewModel.web.progress`, passes it through `.m()`, observes on the main thread and calls `contentProgressContainer.render(newState)`. `WebState.progress` is a `BehaviorSubject` that starts at `ContentState`. `WebBridge` publishes `ContentState` again on every `onPageStarted` and an `EmptyStateModel` on `onReceivedError`. So the stream repeats the same state often, especially across redirects. `m()` is not a clear or resolvable operator, and `render` is an extension in `progress` that the file does not import, so compilation fails here. The file probably also uses `App.flowComponent` somewhere, which needs its import too.

I replace `m()` with `distinctUntilChanged()`. That keeps the initial `ContentState` and collapses the repeats. I filter before `observeOn` so that duplicates never reach the main thread. One edge case: two error models in a row count as duplicates only if `EmptyStateModel` defines equality. I should check that before relying on it. A test should check that repeated `ContentState` values render once and that an error still shows the placeholder.